The library album and playlist item view models notify data binding of property changes using hard-coded integer IDs. Those numbers silently point at the wrong property whenever the binding resources regenerate, so bound views can stop refreshing. Change notifications should reliably target the intended properties.

Right now the setters in LibraryAlbumItemViewModel (setTitle, setAlbumImageUrl, setArtistName) call notifyPropertyChanged with raw literals like 242, 10 and 14. The playlist view model does the same with 97, 242, 226 and 104. Those values only match the generated binding-resource IDs by coincidence of the current build. Any new @Bindable property elsewhere can shift the numbering, and then a title update might notify some unrelated field with no compile error. The fix is to reference the generated BR constants (BR.title, BR.albumImageUrl, BR.artistName, and the playlist ones) and import com.naver.vibe.BR.

I'm not adding a local constants table, because it would drift the same way. One thing to check: BR only gets entries like albumImageUrl and artistName if matching @Bindable getters exist, so I need to confirm those getter names. A test should set each property and assert that a registered callback receives the matching BR id.